The account test suite covers registering, resetting and changing the password, the 我 tab, the profile, logout and the version check. It does not cover binding a phone or mail, changing a bound phone or mail, or the authentication screen. These flows run against the backend with sent codes and have several screens in a row, so they can break without anyone noticing. I want tests that bind a phone and then change it, bind a mail and then change it, and show that authentication offers the individual application and asks for a name. Each test should check the stored user record.

The test class runs under Robolectric against an in-process BackendServer. It already has helpers I can lean on. loggedIn creates and logs in a user. await polls a condition. code(target) waits for a row in the "codes" table whose target matches and returns its code. next(activity, Class) follows the started intent to the next activity, and type fills an edit field. So the new flows mostly need scenarios, plus a couple of small helpers.

Both phone and mail are reached from the 账号安全 screen, which SettingActivity opens through usersafe. A helper that builds SettingActivity, calls usersafe(null) and follows to SafeActivity keeps the tests short. I enter through the settings rather than building SafeActivity directly so that the real navigation is covered.

For the phone test the user must start without a mobile, or the phone row would not offer binding. loggedIn takes a mobile, so here I create the user with newUser using an empty mobile and an email, log in with LoginHelper, and wait for AppConfig.userInfo. Binding fills phonenumedit, requests a code, types it and confirms. I then wait for the activity to finish and check the store's "mobile" field. Tapping phonelayout again should now open UpdatePhoneActivity. That screen first verifies the old number and then sends to a new one in the _new fields. After the change, the stored mobile must be the new number.

There is an edge case in the second code request. The old number already has a row in "codes", so code() could return the earlier code before the new send has landed. To avoid that, I wait for the send button's countdown text, "秒后", which starts only once the send succeeded. A small counting(activity, id) helper does this. I use it after each send where a stale or missing code could race, and the first binds don't need it.

The mail flow mirrors the phone flow, but the screens differ. Binding uses BindMailActivity. Changing a bound mail opens BindMailActivity again to verify the old address, and that then leads to UpdateMailActivity for the new one. Here loggedIn with a mobile gives a user without an email, which is what binding needs. The test asserts the "email" field after the bind and after the change.

For authentication I only want the visible contract. For a fresh user, individualimg and individual_success are GONE, and tapping individual opens IndividualAuthentActivity. On that screen the name and number fields are editable, which I check with onCheckIsTextEditor. Submitting with actionbar_right while the fields are empty shows the confirm dialog with "请输入姓名". That pins the validation without sending a real application.

The imports for the new activities follow from this, and the class javadoc should list the bind and change flows and authentication. Activity, View, TextView and ShadowDialog are probably already imported for the existing tests, but I should confirm that.